The semantics lambdas that label screens, such as the passes screen, refer to the semantics receiver by the unclear type name z_2. Anyone reading or changing them can't easily tell what they operate on. They should name the Compose receiver type plainly, without changing the labels.

Right now PassesScreenSemantics imports o0.z_2 and, in U, casts its argument to that type. It checks the argument with W6.o_2.f("$this$semantics", …), then calls o0.v_2.c to set the fixed text "passenger passes screen". The name z_2 says nothing about what the object is, so the code is harder to follow than it needs to be. I'll swap the import and the cast over to androidx.compose.ui.semantics.SemanticsPropertyReceiver and leave the rest of U alone: the null check, the o0.v_2.c call with the same string, and the return all stay as they are. The login and tutorial semantics lambdas have the same pattern, so they get the same rename.

One thing I need to confirm is that nothing else still expects o0.z_2. Also, o0.v_2.c has to accept a SemanticsPropertyReceiver; otherwise these casts won't compile. I probably also need to look at the other places that use the old receiver type. A test should check that the passes screen still reports "passenger passes screen" as its semantics text after the rename.